The callbacks import and cast to `ProtoParsers$InternalDontUse`, a dollar-sign binary name, instead of the nested class as Java source names it. That is not the usual way to refer to a nested class in Java source, and the code should probably not depend on it. The callbacks should refer to the nested parser type by its source name so they build cleanly.

Right now `PostRpcCallback.onSuccess` casts its second argument to `ProtoParsers$InternalDontUse` and calls `a(ConfigMessage.defaultInstance, peer.serviceLocator)` on it. It relies on an import of that dollar name. In Java source a nested class is named through its outer class, so the import should be `ProtoParsers` and the cast `ProtoParsers.InternalDontUse`. I'm assuming `InternalDontUse` really is nested inside `ProtoParsers`; I'll confirm that before editing.

I'll change only the name, never the behaviour. The `a(...)` call, the cast to `ConfigMessage` and the `mediaReady` update stay as they are. The same pattern repeats in many callbacks, including `ModerationResultCallback`, `SubmitCallback`, `AuthHeaderCallback`, `FetchPersonCallback` and others, so all of them need the same fix. A few local variables are named `protoParsers$InternalDontUse`; that is a legal identifier, so I can leave those names alone. To check the result, I'll compile and then grep for any leftover `ProtoParsers$` references. A test should confirm that `onSuccess` still parses the config and sets `mediaReady`.